When a user opens the ask-price page from the price-reduction detail screen, the last argument to the distributor ask-price call is empty, so those inquiries do not carry a source tag. Inquiries from both entry buttons on this screen should be tagged so they can be attributed and counted.

In PriceReduceDetailActivity, both paths into QuotesAskPriceActivity.gotoAskPriceActivityWithDistributor currently pass an empty string as the final argument. One path is the click handler that passes entry code 21. The other is onReducePriceViewClick, which passes 22 and the clicked model's ids. The 21/22 codes already say which button was used. The trailing string is probably a source marker that the ask-price flow forwards to the distributor request. Leaving it empty means inquiries from this screen can't be told apart from others. I'll pass "3" on both calls, because the marker identifies the page and the 21/22 code already separates the two buttons.

I'm not adding a new overload or parameter. The existing signature already accepts the value, so only the literal changes. I still need to check how QuotesAskPriceActivity consumes that argument. Specifically, whether it sends the value as-is or treats an empty string as "no source", and whether other callers pass their own codes. I also need to confirm "3" is the code the backend expects for this page. A test should verify that both the 21 and 22 entries launch the ask-price page with "3" as the source value.